The test that checks pressing back from the wallpaper detail screen doesn't fully test real behaviour. Before every press it clears the ad helper's internal state, and it checks the grid's scroll position using an intent the test builds itself. It should drive the app as a user would and check the grid using the intent the app actually sends.

Right now backFromDetailReturnsToTheShownWallpaperTwiceThenGoesThroughTheAd opens detail, moves the pager to 300, and presses back four times. Before each press it sets the static interstitialAd on AdLaunchHelper to null through ReflectionHelpers. So the ad helper's interstitialAd never carries from one press to the next, as it would in the running app. The test expects the third press to go through the ad (val -1) and the others to carry 300. Afterward it builds MainActivity from a hand-made intent with val 300. That checks the grid's scrolling but not whether the intent the app produced restores the position.

I'll drop the reflection reset so the press-count and ad logic runs on its own state. I'll keep each started intent in an array indexed by press number; slot 0 stays unused. I'll build the grid from back[1], the first real back intent, which the loop already asserts carries 300. I prefer that over another hand-built intent because the point is that what detail actually sends makes the grid show item 300. Without the reset, the third press probably still yields -1 through the helper's own logic, and the assertion will tell.